When a new member joins, the admin gets a notification that opens the member detail screen. That screen expects the caller to pass the full member list and a position in its extras. A notification carries neither, so the screen crashes on launch. Opening it from a notification should not crash. When there is no member record to show, the admin should land on the Manage User tab of the admin area, where the pending member can be found. Opening the screen from the manage-users list should keep working as it does today.

In onCreate the detail activity reads a Bundle from the "BUNDLE" extra and pulls a serializable list from it under "ARRAYLIST". It then parses the "position" string extra with Integer.valueOf and indexes the list. Its own comment says that any missing piece throws. A new-member notification passes only "moduleName", so getBundleExtra returns null and the getSerializable call on it fails straight away. That null Bundle is the thing to guard against.

The class already has returnToAdmin. It launches the admin activity with CLEAR_TOP, position 0 and moduleName "Manage User", and then finishes. That is the screen I want the notification to fall back to. So when the Bundle is null I call returnToAdmin and return before anything else reads the extras. I could show an empty detail screen or fetch the member by id instead, but the notification carries no id I can rely on, and a half-filled approve/reject screen would be misleading.

The new subclass that callers launch fills in "BUNDLE" and "position" only when "AdminUserPosition" is present. That leaves the notification path with no Bundle, which fits the guard. While I'm here, I'm changing returnToAdmin to set the admin activity by class name rather than referencing it directly, and dropping that import. The AppUtils import moves to app.ui.misc. The onResume screen tracking goes through app.analytics.AnalyticsTracker.trackScreen, like the sibling fragments.

The guard only covers a missing Bundle. A Bundle present with a bad or out-of-range position still throws, as before. Tests should check three things. A launch with only "moduleName" starts the admin activity with position 0 and "Manage User" and finishes, without crashing. A launch through the list path still shows the tapped user. onResume records "Manage User Detail".